The image viewer panel misbehaves in several places. Scrolling the mouse wheel by more than one notch at a time can push the zoom below 1 or above the maximum. Opening a file that the image reader cannot decode crashes with a null pointer error instead of being reported as a load failure. Dragging the image pans to the wrong limits: it can scroll past the image edges or stop short. Slow drags at high zoom barely move the image, and dragging with no image loaded fails. Zoom should stay in range, bad files should fail cleanly, and panning should follow the mouse and stop at the image edges.

The wheel handler only checks that zoom is above 1 (for zooming out) or below MAX_ZOOM (for zooming in). It then subtracts the full wheel rotation. A rotation of more than one step, such as a fast flick or a fine-grained wheel, can jump past either bound. I keep the guard so a step at a bound is still ignored. I also clamp the new value itself between 1 and MAX_ZOOM, which makes the result correct for any rotation size.

On load, ImageIO.read returns null rather than throwing when no reader handles the file. The null goes into setVisibleImage, and the next line calls visibleImage.getWidth() and fails with a null pointer error. I read the image into a local first. If it is null, I throw an IOException with the path in the message. The existing try around this code probably already handles IOException, so unsupported formats end up on the same error path as unreadable files. That handler still needs a look to confirm it.

The drag clamp has the wrong upper bound. It uses visibleWidth * zoom - visibleImage.getWidth(), which mixes screen pixels with the size of the already-scaled visible image. The offsets are in source-image pixels, so the limit should be the source size minus the window measured in source pixels: originalImage.getWidth() - visibleWidth / zoom, and the same for height. That makes the drag depend on originalImage, so I also require it to be non-null before panning, and a drag with nothing loaded does nothing. The offset moves by dx / zoom, so at high zoom any movement smaller than zoom is dropped. I add dx % zoom back into x and dy % zoom back into y. Later code probably stores x and y as prevMouseX and prevMouseY, so the leftover movement carries into the next drag event instead of being lost. I need to check that assignment and how the division behaves for zoom's actual type.

Tests should check these cases. A wheel rotation of magnitude greater than one ends exactly at 1 or MAX_ZOOM. Loading a non-image file goes through the error path without a null pointer error. Dragging far in any direction leaves the offset between 0 and the source size minus the window in source pixels. Many small drags at high zoom add up to real movement. Dragging before any image is loaded is harmless.